The shared view models held by the application class carry ad-related names that have nothing to do with what they hold. openAdManager is the alarm trigger threshold, interstitialManager the landscape flag, nativeManager the bottom-bar toggle, and appAdsManager the colour theme. Readers of the settings screen, detector fragment and service are misled. The fields should be named for what they hold, with behaviour unchanged.

In SettingActivity.onCreate, triggerModel comes from MyApp.openAdManager. That is the ProgressViewModel whose value Vib_service compares readings against. settingsModel comes from appAdsManager, and its colour state is observed through ThemeObserver. There is also a local FlagViewModel, interstitialFlag, read from interstitialManager and never used in the method as far as I can tell, so I drop it along with the FlagViewModel import. I rename the fields in MyApp to triggerViewModel, orientationViewModel, bottomBarViewModel and themeViewModel. Every reader has to follow: this activity, MetalDetectorFragment, Vib_service, HomeNewActivity (whose reviewHelper field also becomes themeViewModel), the remote-config listener that creates them, and DetectorTest. The comment naming MyApp.appAdsManager changes too.

I rename the fields directly rather than adding accessors or aliases, since they are plain public fields and aliases would keep the misleading names alive. The casts in the listener are redundant with the typed create calls, so I drop them. Nothing else should change. The existing tests, one setting the theme colour and one setting trigger progress through the renamed fields, should still pass. Other references across the project still need checking.